Mining shadow ore with a Fortune II or Fortune III pickaxe sometimes drops no shadow dust at all: roughly 28% of the time at level 2 and about 31% at level 3. Without the enchantment, a drop is guaranteed. So Fortune makes the ore worse, which is the opposite of what players expect.

Fortune II should always give one, two or three dust, split 50/25/25. Fortune III should always give one to four dust, split 40/20/20/20. The code comments should describe the real odds. Jestango ore has the same flaw and should behave the same way.

The Fortune II and III branches in the shadow ore procedure are chains of else-ifs, and each one calls Math.random() again. At level 2 the first check is below 0.5 and drops one dust. The next is below 0.25 and drops two, and the last is below 0.25 and drops three. Nothing catches a roll that fails all of them. At level 3 the thresholds are 0.4, then 0.2, 0.2 and 0.2. The existing comment already works this out: a miss happens about 28.1% of the time at level 2 and about 30.7% at level 3, and it notes that a miss can never happen at level 0.

The cause is that each threshold was written as if it were the outright share of that outcome. Because every draw is fresh, each threshold is really a probability conditional on all earlier checks having failed. The 0.25 for "two" only applies to the half of breaks that got past the first check, so it yields 12.5% instead of 25%. Each later case shrinks further, and whatever is left over drops nothing.

Another way to do this is to draw one number and compare it against fixed outcomes, or here against cumulative bounds. That would work too, but it means restructuring every branch. Instead I keep the chain and divide each intended share by the probability still remaining at that point. At level 2 the second check becomes 0.25 / 0.5, and the final case becomes a plain else. At level 3 the checks become 0.2 / 0.6 and 0.2 / 0.4, and the last case is an else. Written this way, the numerator in each condition is the share the designer wanted, so the intent stays readable and the spawn bodies stay untouched.

The arithmetic checks out. At level 2, 0.5 × 0.5 gives 25% for two dust and the else takes the remaining 25%. At level 3, 0.6 × (1/3) is 20%, 0.6 × (2/3) × 0.5 is 20%, and the else takes the last 20%. Turning the final check into an unconditional else is what guarantees a drop. No rounding in the divided thresholds can leave a gap, because Math.random() returns values in [0, 1) and the else catches every roll that fails the earlier checks. The client-side guard on each spawn stays as it is. The comments above both branches need rewriting, since they currently state the broken odds.

The Jestango ore procedure has the identical chain with the same thresholds, so it gets the same treatment and matching comments. While looking for this pattern I should also check the cube slot procedure. There, each else-if redraws a 1-to-20 number and compares it to a single value, so a break can fall through with no output. Drawing the roll once fixes that in the same spirit. Other ore procedures in the project probably follow the same template and still need a look.

The tests should pin down that a drop is never empty at these levels. For shadow ore, a loop should assert that Fortune II yields between one and three dust and Fortune III between one and four. For Jestango ore, the loop should assert one to four at Fortune III. With the old odds, twenty iterations would almost certainly hit a zero, so these bounds catch a regression. The cube test can then require exactly one output item on every slot insertion instead of tolerating an empty slot.